The saved phone state remembers only the call state, whether the call is incoming, and when it started. Once a call ends, the code that reacts to it cannot tell which number was involved, how long the call lasted, or whether it was answered. It also cannot tell whether calls from blocked numbers should be counted. That information is needed to show the caller and keep block counts, and the state's log line should include it.

Each phone-state broadcast probably arrives at a short-lived receiver, so `PhoneState` keeps everything in SharedPreferences rather than in fields. It writes with `commit()`, as `setCallStart` does, so the next broadcast reads what was just written. I am adding the number, the call length in seconds, a flag for whether the call log was used, and a log-read delay. I am also adding a "blockCount" setting that defaults to true, so counting stays on unless the user turns it off. A null number is stored as an empty string, so `getPhoneNumber()` never returns null to callers such as the contact lookup or the block list. I make `isCallAnswered()` return the call-log flag instead of storing a second boolean. Two flags could drift apart, and the comment on it states what "answered" means. `toString()` gains the number, length and answered state, because that line is what shows up in logs.

Whatever handles the call still needs to set these values, and the overlay and block counting must read them; those callers need a look. A test should round-trip each value and check the defaults: empty number, zero length, not answered, counting enabled. It should also check that a null number reads back as empty and that `toString()` includes the new fields.